The month view of the schedule screen shows the grid but lists no todos under it. The event list under the grid comes out empty. It should show each day that has todos, with those todos as tappable cards beneath it, so users can read the month's todos without opening each day. The test should check this.

At present the month test in ScheduleScreenTest shows the month view by waiting for the "year年month月" title. It then checks that the data handed to CalendarKt.CalendarMonth holds 周会 and 电话 on the day and 体检 a week later. That only proves the grid receives the todos. The list builder under the grid, EventListLambda, adds no items, so nothing is rendered below the month. I am filling that builder in. For every day of the grid with a non-empty todo list, it adds a header item with the date as month and day, then one CalendarKt.EventItem card per todo, keyed by its id. A tap passes the todo to onEventClick. Days with no todos, or with a null entry, are skipped.

The test should pin down the rendered result rather than the data passed in. So I wait on 体检, which is a todo a week after the selected day and appears only once the list renders. I also assert that the texts include the month title, 周会 and 电话. The navigateBackward check that steps back a month stays as it is. I am also updating the ScheduleViewModel KDoc to mention the month grid and list.